The Graphics method that sets the paint's color with alpha is called fillEllipse. It takes alpha, red, green and blue, not geometry, and it draws nothing. Every caller reads as if it draws an ellipse. Give it a name that says it sets an ARGB color, so the drawing code is clear.

Graphics declares an abstract fillEllipse(int x, int y, int width, int height). The Android implementation's parameters are transparency, r, g, b, and it only calls paint.setARGB. Its comment says it sets the shared paint's color including alpha, unlike setColor, which forces full opacity. In BackgroundWidget, both branches that paint a nonzero backgroundColor call g.fillEllipse with the ColorUtil alpha, red, green and blue components, then fillRect, then restore cachedColor. Anyone reading that would expect an ellipse to be drawn. I'm renaming the method to setARGB(alpha, red, green, blue) so the declaration and the implementation match their behaviour. I'm not adding a second method and deprecating the old one, because fillEllipse is a misleading name for a real ellipse primitive and keeping it invites wrong use.

Because the method is abstract, every subclass and every caller must change together. That covers AndroidCanvasGraphics, DotCircleAnimation, CompassView (including its g1 and g4 calls) and TurnMapTitle, and I should search for any other Graphics implementations. Behaviour must not change. A test should check that a nonzero background still fills with the same alpha and color and that cachedColor is restored afterwards.